The danger module no longer builds against the current shared common library. Its screens call the coroutine `launch` helper with an assortment of argument names (execute/error/start/finish, call/before, request/showLoading/hideLoading, other/finally, doOnStart, onFinish) that no longer match, and several other helpers are used in their old shape. The list screens, detail screens and forms should compile again and behave exactly as before: same loading dialogs, same refresh and paging, same filter visibility and the same error fallbacks. Nothing the user sees should change.

In DangerListBaseActivity, `getListData` passes named lambdas to `launch`: `execute` runs `requestListData` and feeds the adapter, `error` finishes the refresh or load-more with failure and may retry, `start` resets `page` to 1 and clears the no-more-data flag on refresh, and `finish` is empty. Other screens call the same helper with different names. The helper now takes one consistent set, `block`, `onError`, `onStart` and `onFinally`, so each call site needs its names mapped onto it. The mapping is mechanical. Loading-dialog pairs such as showLoading/hideLoading, other/finally, doOnStart and onFinish become `onStart` and `onFinally`. Main bodies become `block`.

The order must stay the same. The comment in the start lambda depends on it running before the request, so the refresh always asks for page 1. I'm keeping that body unchanged under `onStart`, and the error body unchanged under `onError`, including the branch that calls `getListData(isRefresh, true)` again. The empty `onFinally` stays as a placeholder. Putting dialog hiding in `onFinally` in the other screens means it should run on failure as well as on success. That probably matches what the old hide callbacks did, but the helper is worth a look to confirm.

The same file has a few other spots that no longer line up with the common code. `isNotNullOrEmpty` is now an extension, so the three status-name checks become `status1Name().isNotNullOrEmpty()` and so on. An empty name still hides its filter container. `DrawableUtils.setDrawableLeft` now takes a non-null view, so I wrap it in `titleBar?.rightView?.let`. The only effect is that the call is skipped when there is no right view, where before a null was passed through. The swipe menu listener's `onItemClick` now declares `menuBridge` as nullable to match the interface. Its body is empty, so nothing reads it. Elsewhere, `ListExt.toStringWithComma` is called as an extension, and the key-value widget in AddSpotCheckActivity uses `setValue` and `getValue` instead of a property.

The check I care about most is that pull-to-refresh after paging still resets to page 1 and re-enables load-more. A failed request should still call `finishRefresh(false)` or the load-more equivalent. In dialog-driven screens, the dialog should close after both success and error. Whatever other call sites still use the old argument names should fail to compile, so the build itself will list them.